Root-node ids in GtpViewRootNodeDatas can collide. Object 12 with tree type 3 and object 1 with tree type 23 both produce "123", so different view root nodes can end up under the same key. Each object/tree-type pair needs a distinct id.

Right now buildViewRootNodeId appends gtpObj.getObjNumId() and then gtpNodeTreeType.getNodeTreeTypeNumId() to a StringBuilder with nothing between them. The javadoc even gives the collision as an example. Because the digits run together, the boundary between the two numbers is lost, and any pair whose digit strings concatenate the same way maps to the same id. Wherever this id is used as a key, probably a map or cache of root nodes, one entry can silently replace or shadow another.

The smallest fix is to put a separator between the two parts. I'll use '|', which can't appear in the decimal form of either number, so every pair gets its own string: "12|3" versus "1|23". Encoding the pair as a single number or padding to a fixed width would be more fragile. The id format changes, so I still need to check whether anything parses, persists or compares these ids. A test should assert that those two example pairs give different ids and that the same pair always gives the same id. I'll also update the javadoc to describe the new format.